Our Android version checks and API-level annotations use bare integers such as 18 and 21. Readers have to remember which release each number means, and the style is uneven across classes. The checks should name their release so their intent is clear, with behaviour unchanged.

In BluetoothContactManager, the class carries @RequiresApi(api = 21). initBluetooth compares Build.VERSION.SDK_INT against 18 to choose between bluetoothManager.getAdapter() and BluetoothAdapter.getDefaultAdapter(). The same kind of bare number turns up in BluetoothAdvertiser (18 and 21) and WifiObserver (17, 23, 28). I want each one replaced with the matching Build.VERSION_CODES name: LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, and likewise JELLY_BEAN_MR1, M and P elsewhere. Those constants hold exactly the same values, so every comparison keeps its direction and bound, and behaviour is identical. In BluetoothAdvertiser I also change the fully qualified android.os.Build to plain Build so it matches the other checks. That probably depends on Build already being imported there, which still needs a look.

I leave the branch structure alone. The comment in initBluetooth already says the fallback cannot be reached under API 21. Removing dead branches would be a separate change with its own risk, and this pass is only about readability. Since behaviour doesn't move, no new test is needed. A compile, and a read-through confirming that each constant maps to the integer it replaces, are what matter.